When the connection closes on an error whose exception has no message, the connection listener crashes with a null pointer exception. It should not. A message-less error should be handled gracefully, without the crash, while errors that do carry messages keep being reported as they are now.

In connectionClosedOnError, the listener passes e.getMessage() straight to AppLog.log and then calls e.getMessage().toString() twice. The first is for the IQ error-type check and the second is for the "stream:error (conflict)" comparison. Exceptions can legitimately have a null message, so the toString() call throws a NullPointerException inside the callback. Logging a raw null may also be a problem, depending on how AppLog.log treats it, and that still needs a look.

I read the message once into a local variable. I log String.valueOf(message) so the log gets the literal "null" rather than a null argument. I guard the contains check with a null test, so a null message takes the same path as any other non-IQ error. Per the comment, that path disconnects if the connection is still open. The toString() calls on a String were redundant anyway. A test should cover three cases: an exception with a null message, which must not throw and must not broadcast; the conflict message, which must broadcast 2014; and any other message containing the IQ error type, which must broadcast 2015.